AccountViewModel, like the project's other ViewModels, has an @Inject constructor but cannot be obtained through Hilt's ViewModel machinery. Screens need to get these ViewModels, with their Preferences and REST dependencies, injected automatically, so that they stop relying on manual factories.

AccountViewModel takes Preferences and AccountRest through an @Inject constructor and extends ViewModel, and its calls run in viewModelScope. An @Inject constructor alone only lets Dagger build the object. It does not register the class with Hilt's ViewModel factory, so a Hilt-injected screen asking for it by `by viewModels()` has nothing to resolve. Hilt expects the @HiltViewModel marker for that, so I will annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and behaviour stay as they are.

The same gap exists across the package: Configuration, Repo, Payment, Nota, Kawan, Remote, Discount, Main, Promo, Nex, Transaction, Auth, Policy and TopUp all get the same annotation, including the internal ones. Some constructors take Application or Context-adjacent types, which Hilt probably supplies, but that needs a check. The hosting activities and fragments probably need @AndroidEntryPoint, and old factory wiring needs a look. A check should confirm the Hilt graph compiles and that each screen obtains its ViewModel with dependencies filled in.